In the group chat of a partner activity, the option for the activity's expense does not tell the group what the activity actually cost. It should report how many members have signed in and the total amount those signed-in members pay, so the group can settle up.

The chat option menu in ChatGroupActivity offers a second operation, select_operate_dialog_two_layout, which should give the expense summary for a partner group. As I understand it, that summary does not yet come from who has signed in. The group already records partner, status and a signed set, so the figure should come from there. Only signed-in members count, not everyone who joined. Probably the total is the signed-in count times the activity price. I still need to check where the price comes from for group a2 and whether a status other than 6 should hide or change the option.

The test puts two members, me and her, into group a2, marks the group as a partner group with status 6, and signs in only her. It then opens the chat and taps the options and the second operation. It waits for the exact text "当前活动签到人数1人，共消费金额99.0元". That pins three things: joined but unsigned members are left out, the count is exactly one, and the amount shows one decimal place. I wait with until and shows because the figure may arrive asynchronously from the backend.